The Kotlin video code reads getter-style accessors by calling them as methods, such as `VideoPreferences.getSoundEnabled()` and `isLive()` on `VideoLiveState`. It should use Kotlin property access syntax instead, so it reads idiomatically and matches the surrounding snippet and story code being tidied the same way. Playback, mute tracking and config selection must behave exactly as before.

BaseVideoVM reads the global sound preference in two places. When `isPlaybackActive` is null, it passes the preference into `setPlaybackActive`. It also negates the preference to get the `isMuted` value that it reports with the "start" playback event. Separately, `resolveVideoConfig` picks the preview config when the current item is a `VideoLiveState` reporting live, and the detail config otherwise. All three reads use explicit getter calls. Kotlin lets me write these as properties (`VideoPreferences.soundEnabled`, `isLive`). The values are the same, so the elvis fallback, the negation and the `== true` null handling all keep their meaning.

I am switching call sites to property syntax rather than changing what the accessors return. That keeps this a pure readability change. Other files get the same treatment, for example `isLive` in VideoAllControlsView and `autoPlayEnabled` and `flagOverrides` in SnippetClickListener. I still need to check that each accessor resolves as a property from Kotlin. Probably no new test is needed. The existing coverage should still show that a null flag follows the sound preference, that the start event reports the right `var3` muted value, and that live items get the preview config.